The "unfinished team match" dialog in TeamTrainManager is created only once, with whichever activity first triggered it. It is then reused from later screens. It should always show on the activity that asked for it, and it should not keep an old activity alive.

Today TeamTrainManager holds a OneMessageDialog field. The first time the no-local-data branch runs, it builds the dialog with that call's activity. After that it only swaps the click listener. The listener captures the current teamId and activity, but the dialog itself stays bound to the first activity's context. Since the manager is a lazily created single instance held by a holder class, that first activity is probably kept alive for the life of the process. Later calls from another screen would then show a dialog tied to a finished or different window.

I could refresh the field whenever the activity differs. But a local final dialog built on each call is simpler and leaves no lingering reference, so I am dropping the field entirely. The listener then references this call's dialog, which is why it is final. I still need to check that no other method in the class used the field. A test should call the method from two different activities and check that each dialog is bound to its own caller.